The notification settings dialog for dashboard widgets has fallen behind the rest of the dashboard. Its sibling dialogs, such as the graph configuration and sensor selector, now use the AndroidX fragment classes and the project's current widget configuration model, helper class and ringtone picker package. This dialog still refers to the old support library, the old dashboard data class, the old tablet setting and the old picker package, so it no longer fits the project. It should move to the same foundations as its siblings. Users should see no change: the same ringtone, vibration and repeat options, and the same saved keys.

At present WidgetNotificationConfigFragment extends the support-library DialogFragment. It holds a DashboardData, reads AppSettings.isTablet to decide whether the dialog wraps or spans the screen width, and keeps its values in dashboard.settings under four keys: notification_ringtone, notification_has_ringtone, notification_vibration and notification_repeat_delay. The ringtone chooser is built with a picker class whose builder and listener methods carry unclear single-letter names (a, b, c). A reader cannot tell which call sets the title, which adds a ringtone type, or which one shows the dialog.

The sibling dialogs have already moved over. GraphConfigFragment and GraphSensorSelectorFragment import androidx.fragment.app.DialogFragment, use WidgetConfig where they used DashboardData, and use AppTools.tertiaryFlag where they used AppSettings.isTablet. Their comments now name dashboard.config as the JSON object and getTimestamp() as the call that persists widget data. This fragment has to follow the same pattern. Otherwise it references classes the others have dropped, and its newInstance(DashboardData) overload no longer matches what callers now hand around.

The work is mostly mapping names one to one. I move to the AndroidX DialogFragment and change the dashboard field and the newInstance parameter to WidgetConfig. The width check switches to AppTools.tertiaryFlag, and each settings access in loadSettings and saveSettings becomes config. The picker switches to the ringtonepicker package with its named builder. setTitle, three addRingtoneType calls for notification, ringtone and alarm, setPositiveButtonText, setCancelButtonText, setPlaySample(true) and setCurrentRingtoneUri replace the lettered calls, and show() opens the dialog. The callback becomes RingtonePickerListener.onRingtoneSelected, which still only stores the URI in the fragment and refreshes the views. I am not adding a wrapper or adapter around the old names. The siblings use the new names directly, and a shim would keep the old model alive for only one class.

The save step needs the most care. I replace dashboard.save() with dashboard.getTimestamp(), because that is the call the other dialogs' comments now name as persisting the edits. The method name does not say that it writes anything, though, so WidgetConfig still needs a look to confirm it really persists config. I also update the saveSettings doc comment so it names the new call. As before, that call runs even when a JSONException stops the key writes partway.

Behaviour should stay the same. The stored keys keep their names, and so do the load defaults: ringtone off, vibration 200 ms, repeat delay 2 * 60 * 1000 ms. Because values are stored in milliseconds and turned back into indexes through findVibrationIndex and findRepeatIndex, settings saved earlier still load. The null check on ringtoneUri after optString stays as it is; changing fallback behaviour belongs to a separate change. Callers that create this fragment with a DashboardData, and any other code that reads AppSettings.isTablet or the old picker package, will also need updating. Those live in other files I still need to go through.

A test should pin down a few things. First, a WidgetConfig whose config lacks all four keys loads as ringtone off, 200 ms vibration and a two-minute repeat. Second, after saveSettings, config holds the ringtone, has-ringtone, vibration and repeat-delay values that match the chosen indexes, and the matching fields on the config object are set too. Third, a picked ringtone updates ringtoneUri before saving. Fourth, the dialog width is WRAP_CONTENT when AppTools.tertiaryFlag is set and MATCH_PARENT otherwise.